The generated database implementation for the models package still uses our local change-tracking and open-callback classes instead of the ones the Room library expects. Because the abstract database declares its override points in Room's terms, this class no longer lines up with the framework's hooks for invalidation tracking and opening the database. It should plug into Room's standard tracker and open-helper so that table-change notifications and schema validation behave as Room expects.

At present AppDatabase_Impl overrides createChangeTracker and returns a ChangeTracker built from an empty shadow-tables map, an empty view-tables map and the five watched tables: UserPackInfo, UserTutorialInfo, RecordInfo, LooperPadInfo and LooperStateInfo. createOpenHelper wraps the configuration in an OpenCallback with a SchemaDelegate and two identity hashes. Those types come from local storage and openhelper packages, while the base class and the framework drive initialization through Room's createInvalidationTracker and RoomOpenHelper, so I expect the overrides no longer match the hooks Room actually calls.

The smallest fix is a straight swap. I rename the override to createInvalidationTracker, construct androidx.room.InvalidationTracker with the same arguments in the same order, and build the open callback as a RoomOpenHelper with the same config, SchemaDelegate and both hash strings unchanged. Keeping the local types and adding adapters is also an option, but that would leave two tracking mechanisms side by side. Nothing else in the method changes, including the check that throws IllegalArgumentException when config.context is null.

I still need to check that AppDatabase or its Room base actually declares createInvalidationTracker as abstract, and that SchemaDelegate extends RoomOpenHelper.Delegate rather than some local delegate type. If it does not, that class must change too. The openhelper and storage imports may then go unused elsewhere. A test should open an in-memory database, confirm that getInvalidationTracker is not null and reports changes for one of the five tables, and confirm that a configuration with a null context still throws.